The page-building code in UltraPagerAdapter looks up about thirty views from the inflated item layout. Every lookup has an explicit cast to TextView, ProgressBar, LineChart or ImageView in front of findViewById. Against current Android SDK levels, where findViewById is generic, these casts are redundant. They make the compiler and lint emit a wall of warnings and make the block harder to read. I'd like that section cleaned up so it compiles without those warnings. Nothing about what the page shows or how it behaves should change.

In instantiateItem the adapter inflates R.layout.item_viewpager into a LinearLayout and tags it with the position. It then fetches a long run of child views. These are the name and title TextViews, the statistic labels such as tv_a_m_d_b and tv_a_m_d_zdxl, five ProgressBars p1 to p5, two groups of five TextViews, a LineChart, and two ImageViews. Every one of these goes through an explicit cast, for example "(TextView) linearLayout.findViewById(...)". After the lookups, the code hides iv_a_m_m when the hosting MainActivity has isV set.

The casts date from when findViewById returned a plain View. On newer SDKs the method is declared generically, so the return type is inferred from the variable being assigned. That makes the casts dead weight, and the IDE and lint flag each one as redundant. The need here is cleanup, not a bug fix: the noise hides warnings that matter, and the block is harder to scan than it should be.

The fix is to drop the cast and keep the declared type on the left, so inference supplies the type. I'm not replacing the lookups with view binding or a ViewHolder-style cache. Those would change the build setup or the adapter's shape, which is more than this warning cleanup calls for. I'm also not switching to "var" or narrowing the declared types, because the variable types are what drive inference and readers rely on them. The LinearLayout cast on the inflate call stays as it is, because inflate returns View and isn't generic. The same goes for the "(MainActivity) context" cast further down, which is a real downcast. Removing either of those would stop it compiling.

The main edge case is the compile SDK. Inference without a cast only works if the project compiles against an API level where findViewById is generic. I need to confirm that in the Gradle configuration before relying on it; otherwise every line fails to compile. LineChart is a third-party view class, but inference handles it like the platform types because the generic bound is just View. Runtime behaviour is identical. If an ID resolved to a view of the wrong class, it would still throw ClassCastException at the assignment, just as the explicit cast would. The odd spacing in "tv_a_m_1= ..." doesn't matter to the compiler. I leave it as it is so the change stays limited to the casts.

Nothing else needs to change for this to build, since only local declarations inside one method are affected. The same redundant-cast pattern probably appears in other adapters and activities in the project. That's worth a separate sweep rather than widening this one.

No behavioural test is strictly needed, since no logic moves. The useful checks are that the module still compiles and that lint no longer reports redundant casts in this method. A quick instrumented or manual check that a page still inflates, fills its labels, progress bars and chart, and hides the mark icon during a visit would confirm that all the view types still resolve as before.